On the add-watcher registration screen, tapping submit with a badly formatted ID number or validity period does nothing: the click ends silently and the user has no idea why. A short message should tell them the ID or validity period format is wrong and needs checking. Also, after a gallery picture is picked and uploaded, the cursor used to look up its path is never closed.

In the submit click handler, the ID and validity checks run inside a try block, and any ParseException drops into a catch that only returns. The comment even says the click ends with no message. From the user's side the button just looks broken. I'll show a toast through ToastTool.toastByString with mContext before the return, saying the ID number or validity format is wrong and should be checked. The message stays generic because the catch can't tell which field failed. I'll update the comment so it says a message is shown. I'm not splitting the try per field, because the parse calls are spread across several checks and one clear hint is enough here.

Separately, in the gallery result path, the cursor that resolves picturePath stays open after scaleImage and the UpLoadImage launch. I'll close it right after the upload starts. Other exits from that block may still leave it open, so those need a look. A test should check that a malformed date produces the toast and does not start AddDriver.